On the first tutorial page, tapping "Start" does nothing: the user stays on page one, even though the page is meant to lead into the rest of the tutorial. The tutorial's page count setting also disagrees with the pages this edition ships, which are seven, with End on the last. Start should move the user to the second page, the page count should match what is shipped, and the tutorial test should cover the Start tap as well as Next and End. That way a dead Start button gets caught.

Today the Start button in TutorialFragment runs inside a `run` on the TutorialActivity and calls performClick on the activity's Next button. The intent is to reuse Next's log event and page scroll. But the click handlers share a 100 ms click gate through onThrottleClick, and a Next click fired from inside the Start click falls within that window, so it is dropped. Start therefore logs its event and leaves the pager where it is. The test never tapped Start, so this went unnoticed. It only pressed Next from page 0 onward and checked the final position afterwards.

The fix is to move the activity's pager directly with arrowScroll(View.FOCUS_RIGHT), which is probably the same step Next takes, and not to route through Next's click. Loosening the throttle would affect every button, so I'd rather not do that. In the same change I'm setting tutorialPageCount in AbstractConstants to 7, with a note that the pages run from 0 to 6 and End sits on the last one.

The test should tap Start on page 0 first, after an idle, and then check the pager's current item on every page from 1 to pages−1. It presses Next only while not on the last page, since Next is hidden there. On the last page it should assert that Next is GONE, that the last fragment's End is VISIBLE and its Start is GONE, and that tutorial_complete is still false. Clicking End should then set the flag, finish the activity and start MainActivity. The helper that finds a page fragment by its section_number argument becomes a general `page` lookup, because it is now used for page 0 as well as the last page.